In grid layouts, the spacing item decoration crashes or misbehaves when a view's adapter position is unavailable, for example during removal animations. It also computes the wrong number of rows because header items are counted. As a result, spacing on the last row is off. Items should get correct offsets, and views without a position should be skipped without crashing.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses it straight away, including indexing customAdapter.items[itemPosition]. When a view is detached or animating out, that position is RecyclerView.NO_POSITION. Indexing with it throws, so I return early before any offsets are computed. I don't clamp or fall back to some default position, because the view is going away and there is nothing meaningful to space.

For the grid branch, rowCount is computed as ceil(totalItemCount / spanCount). But totalItemCount is the adapter's full count, and that includes non-grid entries. There is one extra entry always, and a second one when hasHeader is true. Those inflate the row count, so the code probably treats the wrong row as the last and gives it bottom spacing. I subtract 2 or 1 before dividing, depending on hasHeader. I still need to check that this matches how the adapter actually builds its items.

A test should cover two things. First, NO_POSITION produces no exception and leaves the rect at all zeros, as set by super.getItemOffsets. Second, last-row offsets are correct both with and without a header, including counts that divide evenly by spanCount.